The UI screens and dialogs reference the font/text-label helpers and the Graphics/Image drawing classes through several different package names. The same types show up as app.text, game.text, app.common and others, and the drawing classes appear under javax.microedition.lcdui and javax.a.b. This file and its siblings need to resolve these types from one consistent location so the project compiles together and stays maintainable.

This file imports Fonts and TextLabel from app.text, and Graphics and Image from javax.microedition.lcdui. Sibling screens pull the same types from game.text, app.common, app.display, app.proto.text and app.graphics, and some take Graphics and Image from javax.a.b or javax.ui.graphics. That scatter probably stems from the text helpers and drawing classes living under one home now, app.battle6 and javax.graphics. Old-package imports would then fail to resolve. I'll point this file's imports at app.battle6.Fonts, app.battle6.TextLabel, javax.graphics.Graphics and javax.graphics.Image. Nothing else in the file should need to change, because the simple class names stay the same.

I could add compatibility shims in the old packages, but that keeps the duplication alive. Rewriting imports everywhere is cleaner. Other files need the same edit, including their ScriptReader, PacketBuilder, ImageLoader, ListItem and callback imports, and I still need to look for any references by fully qualified name. The check is that the whole project compiles and the screens render text as before.